For a legal entity whose partnership's legal form is not chosen, error 18 is listed with the natural persons' code 18 text about heirs' shares. That text is wrong and misleading there. Legal entities' code 18 must not show the heirs' wording.

Today ActiveContext.getString simply hands every key to Messages. The natural persons' checks read their texts through ActiveContext, and the legal entities' checks probably read Messages, so both end up in one key space. The two sides number their codes differently, so the legal entities' 18 picks up the heirs' text. Renaming every key would ripple through both check sets. Instead, I give ActiveContext its own bundle, ch.talterio.jfw.context, for the natural persons' code texts, and fall back to Messages when a key is missing there. The natural persons' code 18 text then has to move into that bundle, and I still need to check which other colliding keys should move with it.

A test sets MDT_NArt to 15 and runs checkAll. It should pin down that error 18's short text comes back as the bare key "18_kurz", since getString returns the key where no text exists. In the existing shares test, I also pin down that hand-typed HE1 shares adding up to HE3's leave no dialog message.